The launch screen has fallen out of step with the sign-in view model, the splash view model and the auth manager, whose APIs have been reworked. The landing screen and the home link router already use the new names, but the launch flow still calls the old ones, so it no longer builds. Bring the launch sequence in line with the current APIs without changing what the user sees: the same startup order, the same review-count step, the same forced-logout cases, and the same user check before routing. Launch is every user's entry point, so it has to keep working.

Right now the launch flow waits on `signInViewModel.userLiveData()` for a pair of values. If the second value is non-null, it calls `refresh()` before handling the deeplink. Further down, step 4 gets the review count from `splashViewModel.loadReviewCount()`. Step 5 logs out with `signInManager.logout(this, isAutoLogout = false)` and then clears `userDataManager`. Step 6 waits on `splashViewModel.userInfoLiveData` through `awaitLiveData()`. If `userPropertyState` is true, it logs out again and sets `userInfoEntity` to null.

The trouble is that the things these calls depend on have moved. `HomeLinkRouter` and the landing flow now get their pair from `loadUserState()`, with a `UserCountState` as the first value. The entrance screen now records the optional-permission popup through `updateShownOptionalPermissionPopup()`. So I switch the launch flow to `loadUserState()` and call `updateShownOptionalPermissionPopup()` where `refresh()` used to be. Before I do, I need to check that this matches what `refresh()` did for a user who has a profile, because that branch decides what happens before routing. The logout keyword argument also changes from `isAutoLogout` to `isForced`. I keep the value false in both places, so the meaning stays the same as long as `isForced = false` corresponds to the old non-auto logout. That is worth confirming in the auth manager.

For the review count, the splash view model now exposes `fetchReviewList` and no longer offers a ready-made count. I pass that method reference into `ReviewCountFetcher` from the launch data package and call `loadReviewCount()` on it. This keeps the count step inside the same `async { }.await()`, so it still finishes before the user steps. The count animation is still joined before the splash appears. I could have put a counting method back on the splash view model, but that would give two ways to get the count. Keeping the counting logic next to the other launch validators seems cleaner.

For the user check, I cast `userInfoLiveData` to `LiveData<UserProfile>` and use `await()` in place of `awaitLiveData()`, with an unchecked-cast suppression. The declared type of that LiveData probably no longer lines up with what `awaitLiveData()` expects. The cast is a compromise. Changing the declaration in the view model would be cleaner, but it would also affect other observers. One edge case matters here: `userInfoEntity` is a `var` that is later set to null when `userPropertyState` is true, and it is passed to `UserValidator`. So `await()` has to return a nullable type, or at least a type the `var` is inferred to allow null for. I need to check its signature. I also need to check how it behaves when the LiveData already holds a value, compared with waiting for a new emission, because launch must not hang at step 6.

I leave the rest unchanged: the step order, the logout followed by `userDataManager.clear()` for a user who is still stored, and the null-user path that sends AppsFlyer no customer id and loads reviews with a null user. The other sign-in callers were already updated elsewhere. The one thing still to check is whether any remaining caller depends on `userLiveData()`, `refresh()` or `loadReviewCount()`.

A test should pin down five things. The popup-flag update runs only when the loaded pair's second value is non-null, and it runs before deeplink handling. The review count resolves before the user check starts. A stored user is logged out with `isForced = false` and the user data is cleared. When `userPropertyState` is true, the user is logged out and treated as null in the later steps. And a `userInfoLiveData` that already holds a value lets launch continue without stalling.